The settings screen's private helpers have names that say nothing true about what they do. The method that sets the title is called initDrawer, though there is no drawer. The one that builds the settings list is called setupDrawer. The one that attaches the list to the RecyclerView is initSystemReceiver, and the rate-us click handler is registerSystemReceiver, though neither touches a system receiver. Other activities use the same misleading names. Anyone reading or changing these screens is misled. I want each helper to be named for what it does and the surrounding comments to match. Behaviour must not change.

The settings activity runs initViews, which calls three helpers in order. findViews calls initDrawer, which only sets the title text to setting_title, and then sets up the RecyclerView with a LinearLayoutManager. setupDrawer creates the SettingsAdapter and fills it from createDrawerItems. That list includes the rate item only when ConfigManager says rating is enabled, and it always ends with About. initSystemReceiver sets the adapter on the RecyclerView and wires an ItemClickHelper. The click dispatches on the item's string resource. For rate-us it calls registerSystemReceiver, which calls RateDialogHelper.maybeShowRateDialog and then reports SETTING_RATE with source "8". Nothing here involves a drawer or a broadcast receiver. The names look like a shared template that was filled with unrelated bodies, and the same pattern shows up in several sibling activities.

The fix is a rename only. initDrawer becomes initTitle, setupDrawer becomes setupAdapter, createDrawerItems becomes createSettingItems, initSystemReceiver becomes bindAdapter, and registerSystemReceiver becomes onRateUsClicked. I could fold the small helpers into initViews, but keeping them separate keeps the order of initViews easy to read. That order matters: the view has to be found and the adapter created before binding. So the Javadoc about ordering needs the new names too.

While I'm here, the cast of adapter.getData().get(position) to SettingsModel is probably redundant. It looks like setData receives a List<SettingsModel>, so getData likely returns a typed list. I need to check that before dropping the cast, or the switch won't compile. The switch on string resource ids stays as it is, so removing the rate item still does not shift handlers. Applying the same kind of renames in CourseProgressActivity, ActionListActivity and FeedBackActivity keeps the codebase consistent. Their comments that cite the old names, such as the one mentioning findViews reading the extra and FeedBackActivity's note on watcher ordering, need updating in the same pass.

All of these methods are private, so there should be no callers outside each class. A build should confirm that. Tests should pin down the unchanged behaviour. The rate item appears only when rating is enabled, About is always last, tapping rate-us triggers maybeShowRateDialog and reports the SETTING_RATE event, and tapping About launches AboutActivity.